Creating a folder from the Copy Message dialog carries on even when the mail store refuses to create it, so a folder that does not exist can appear in the folder trees. When creation fails, the user should be told, and neither tree should change.

Right now the create-folder handler in DlgCopyMessage builds a Folder on mail.getStore(), sets its name to strPath and calls fd.Create(). It ignores the result and goes on to insert nodes into both the dialog's tree and the main tree. The comment already says the store folder is created before either tree changes, but a refusal from the store is not acted on. So the trees can show a folder the store does not have. I'll test Create()'s boolean result. On failure I show a DlgMessageBox with "The folder could not be created!" and return before either tree is touched. This is the same modal message box the dialog probably uses elsewhere, so no new UI is needed.

The folder-name dialogs set lblFolderName to a height of -1. That gets fixed to 25 so the label is visible. A test should open Create Folder from the copy dialog with "Work" selected. It should check that the name label has a positive height, enter "Sub", confirm, and wait for "Sub" to appear under "Work" in MailTV. Copying to "Work" should then still work.